When a list page is refreshed while an earlier page request is still in progress, both answers come back and get shown, so entries appear twice. This happens, for example, in the timer list when the refresh from the saved switch state overlaps the first load. The same problem affects both the list fragment base and the list activity base. After a refresh, the list should show each item exactly once, reflecting a fresh first page, however the requests overlap.

Right now `refresh()` resets `pageIndex` to 0 and calls `startLoadData()` directly, and `onLoadMoreRequested()` also calls it directly. Nothing tracks whether a request is already in progress. If a refresh lands during an earlier load, two requests run at once. `completeLoadData` then feeds both results through `ListPaging.complete` and bumps `pageIndex` twice, so the first page shows up doubled. An earlier page-N result can also arrive after `pageIndex` has been reset.

`startLoadData()` is abstract and gives me no way to cancel a request, so I'll serialise the requests instead. A private `loading` flag lets `load()` start at most one request at a time, and a load-more that comes while one is in flight is simply ignored. A refresh during a load sets `refreshAgain`. When that load's result or error comes back, a `landed()` check clears `loading`, discards the stale answer and calls `refresh()` again, so the first page is fetched fresh. Several refreshes during one load collapse into a single re-fetch. Because `refresh()` sets `refreshAgain = loading`, the flag is false again once the re-fetch has started. The error path needs the same guard so that `loading` never sticks. `BaseListActivity` needs the identical change, and there `refresh()` calls `reset()` before loading.

The test should open the list with the switch-state refresh overlapping the first load and assert that the row count stays at 2 rather than growing, with each project shown once.